The theme download screen does not compile against the androidx RecyclerView library. Its infinite-scroll check calls layout manager methods with short, unclear names that the library does not offer. The fragment also refers to the theme adapter by a class name that no longer matches the adapter the theme screens use. The fragment should build again and behave as before: the horizontal theme row shows the fetched themes, and loading more starts when the user scrolls near the end. The "see more" theme activities have the same problem and need the same repair.

Today ThemeDownloadFragment sets up a single-span, horizontal StaggeredGridLayoutManager. A scroll listener posts a Runnable that reads the total item count with layoutManager.I(). It reads the last visible position with X0() when the manager is a LinearLayoutManager, or with V0(null) when it is a staggered grid, and in that case keeps the largest value across spans. It reads the first visible position with T0() or R0(null) in the same way. None of these names exist in the public androidx RecyclerView API, so the calls cannot resolve. The field and constructor also use ThemeAdapter, while the theme screens probably now share ThemeListAdapter.

The fix is to call the public methods that do these jobs: getItemCount(), findLastVisibleItemPosition(), findFirstVisibleItemPosition(), findLastVisibleItemPositions(null) and findFirstVisibleItemPositions(null). The adapter field and its construction with activity and visibleThemes switch to ThemeListAdapter. I am keeping the structure as it is, with the odd (Object) casts and the LinearLayoutManager branch that cannot be taken for this field's type. Rewriting the listener with a cleaner abstraction would widen the change. The goal here is only for it to compile and keep its current behaviour.

The edge cases stay as they are now. The per-span arrays can hold -1 for a span with nothing visible. The max loop and the length > 0 guard still leave lastVisiblePosition at -1 when nothing is laid out. firstVisibleItem still takes only index 0, which is enough for a single span. The check still runs in a posted Runnable, so the layout has settled before the positions are read.

The same renames go into SeeMoreNewThemesActivity, SeeMoreSpecialThemesActivity and SeeMoreAnimatedThemesActivity. Two of those also need the app's R import. Other references to ThemeAdapter elsewhere still need a look so nothing points at the old name. A test should fill the adapter past one screen, scroll the row to its end, and confirm that loadMoreLayout appears and more themes load exactly once. It should also confirm that the first visible item is reported correctly after a scroll back to the start.